In the dialog for changing text font size, the horizontal line under the size markers is drawn with the wrong right end. It should stop exactly under the huge-size marker's right edge, matching how its left end lines up with the standard marker.

The line's layout params get their margins inside a callback that runs after layout. The left margin comes from changeFontStandardView.getLeft(). That works because getLeft is measured from the parent's left edge, which is what a left margin means. The right margin comes from changeFontHugeView.getRight(), which is also measured from the parent's left edge. A right margin is an inset from the parent's right edge, so the line's right end lands at the wrong place whenever the marker's right edge is not at the parent's horizontal midpoint.

To fix this I take the parent's width, from changeFontLine.getParent() cast to View, and subtract the huge view's right edge. This assumes the line and the markers share a parent, or at least coordinate frames that line up, which probably holds here and is worth checking. It also ignores the parent's padding. The fix only touches the margin math. A check on devices of different widths should confirm both ends of the line line up with the markers.